Robolectric tests that press buttons call `performClick()` on the view directly. That fires the listener even when the view could not really be tapped, for example when it is hidden, disabled or not attached. The tests should press views the way a user would, so a broken screen makes them fail and does not pass quietly.

Today the upgrade test gets the dialog's `tv_update_now` view and calls `performClick()` on it, then idles and checks that the dialog is gone. Many other tests do the same thing on dialog buttons, list rows and fragment layouts. `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled or laid out, so these tests can pass against a UI that no user could actually operate.

I want one shared helper in `StartTestSupport`, `StartTestSupport.tap(view)`, that checks the view can really be tapped before clicking it. Every test should call that helper, so the check lives in a single place and is not copied around. Here that means importing `StartTestSupport` and wrapping the `tv_update_now` lookup in it. The rest of the test stays as it is: the idle call and the `dialog.isShowing` assertion come after the tap. Local `tap(id)` extensions in other tests should call the helper too. The helper itself probably still needs checking against dialogs whose views only become visible after a layout pass. A test should also pin down that tapping a hidden view fails.